The chat settings screen no longer fits the rest of the app. It still extends an older view-binding base activity and overrides a listener hook that the shared base classes have renamed. Its calls to the memory cache, the event bus and the popup builder use short, unclear names that nobody can read. It also takes the confirm button id from another package's resources. I want this screen to build against the current base classes and helpers, using readable calls. Clearing history, editing the remark, and loading the profile and remark must behave exactly as they do now.

Today the activity extends ViewBindingBaseActivity and wires its clicks in applyEvent. The clear-history confirmation checks for com.valvavia.xunwan.R.id.btn_ok. It then builds the session id with AppUtil.getSessionId from the target user id and the account of the LoginInfo cached under "nim_login_account", falling back to an empty string. After clearing it posts ClearHistoryEvent(P2PMessageActivity::class.java) through c.f().q. Popups open through b_2.b_3(this).r(popup).show(), and the remark popup also chains Z(true), N(true) and M(true). The stored remark comes from RemarkDBManager.queryByUserId. Names like k_2, c, b_2, Z, N and M are unclear, so it is hard to tell what each call does.

The need comes from the shared layer. The base activity, its listener hook and several helpers now use different names, and other activities are moving the same way. SwitchGameSearchActivity and MinePrivacySettingActivity now override bindListener and use LogUtils.d; the first also uses CacheMemoryStaticUtils.put, and the second reads errcode. This screen has to follow. Otherwise it either stops compiling or keeps depending on unreadable entry points. So I switch the parent to VbBaseActivity and rename applyEvent to bindListener. I need to confirm that VbBaseActivity still calls that hook and still builds the binding through the same inflate override. The cache lookup becomes CacheMemoryStaticUtils.get, the event post becomes EventBus.getDefault().post, and popups go through PopupBuilder(this).asCustom(...).show(). I also move to the current AppUtil.buildSessionId and RemarkDBManager.queryRemark. I still need to check that both exist with the same argument order and return types.

I am renaming at the call sites and not adding local wrappers or aliases that keep the old names alive. Wrappers would keep the unclear names in circulation and break the pattern the other activities follow. The riskiest mapping is the remark popup's three flags. I read Z, N and M as destroy-on-dismiss, dismiss-on-touch-outside and dismiss-on-back-pressed, in that order. That is probably right, but I will check it against the builder, because a swapped flag would change how the popup closes. Likewise, r is probably asCustom.

The button id also changes to this module's R.id.btn_ok. That only works if the common popup's layout id ends up in com.valvavia.sly.android.R, either because the layout lives in this module or because its id merges into this R. If the ids differ, the when branch silently never matches and history never clears, so this needs a look. The edge cases I want to keep are simple. A missing cached LoginInfo must still yield an empty account. A null remark must leave the label with its earlier text.

A test should confirm several things. Confirming the clear-history popup clears the session built from the user id and the cached account, or the empty account when no account is stored. It then posts a ClearHistoryEvent carrying P2PMessageActivity's class. The remark popup must close on an outside touch and on back, and submitting it must call HttpUtil.updateRemark with the user id. Finally, on load, a stored remark is found by user id and shown in place of the label.